The selected-music tips still get the room view model through an accessor that the rest of the codebase is moving away from, while neighbouring listeners and trackers already use a single shared accessor. The tips should use the same accessor so the codebase stays consistent. Admins and anchors should still see the admin-facing text.

The tips adapter works out which string to show from two checks. One is whether the user is an admin. The other is whether LiveRoomViewModel's isAnchor2 value is true. It reads the view model through getInstance(). Elsewhere, the click listeners, the red packet view model, ToolbarBubble and SongOrderAcceptor are moving to getOrCreate(), and AdminTracker already uses it. LinkControlPresenter moves off current() to getOrCreate() in the same way. Keeping this caller on the old accessor would leave it inconsistent with those callers, and it would break if getInstance() goes away. I'm keeping the safe call and the `as Boolean? ?: false` fallback. That way a null view model or an unset value still counts as "not the anchor", which matches the existing comment.

This is the only line that needs to change here. Other getInstance() callers probably still need a look across the project. A test should check that when isAnchor2 is true or the user is an admin, the admin string is shown with data.count. With a null or unset value, the other branch should be chosen.